The account info dialog and the dialogs around it use meaningless class and field names such as nog_sdk_for, nog_sdk_try and dralavan. Readers cannot tell what the base dialog or the bind-phone dialog is. These need descriptive names so the SDK code is maintainable, with no change in behaviour.

AccountInfoDialog extends nog_sdk_for, and it keeps a field typed nog_sdk_try. Its onUnbindClick creates that dialog, shows it on getFragmentManager() under the tag "BindPhoneDialog", then calls dismissAllowingStateLoss on itself. The tag and the usage make clear that nog_sdk_try is the bind-phone dialog and nog_sdk_for is the shared dialog base class. The class javadoc and the method comment also mention nog_sdk_try by its opaque name. I rename the types to BindPhoneDialog and BaseDialogFragment and update both comments. The show-then-dismiss order stays as it is, along with the tag string and the layout id.

This is a rename across the codebase, so other users of these types have to change with it. TouristsLoginTipsDialog extends the same base class. CodeCountDownTimer holds a BindPhoneDialog owner and reads its button field, which becomes verifyButton. The permission helpers in TouristsLoginTipsDialog get renamed in the same pass. Other subclasses and references probably exist too and need a search. The test that matters is that the project compiles, and that tapping the phone row still opens the bind dialog and closes this one.